The main tab fragment is hard to read and easy to misuse. The nested network callbacks reuse the same call variable name at each level, so the CDN switch call and the data call it triggers cannot be told apart at a glance. The empty onClickDownload override also has parameter names that do not line up with the arguments it probably receives. Anyone who later fills in that method could read the wrong value. I want clear, accurate names throughout this fragment, and the same names in the sibling screens. Runtime behaviour must stay exactly as it is.

Today the fragment's timer runnable shows the progress dialog, calls apiCall, logs the current time through a throwaway timeStr local, and re-posts itself every Constants.TIMER_INTERVAL. apiCall and voterMessageApiCall both follow the same pattern. They check the network, enqueue getSwitch_CDN, and if the cdn active flag is 1 they create a second Apis instance and enqueue the home or voter-message call. In both methods the outer and inner Call are named userCall. The inner one is declared inside the anonymous callback's onResponse, so Java accepts it. Still, the same name refers to two different requests with different response types, and it says nothing about either one.

The riskier issue is onClickDownload. The override currently names its parameters electionType, electionId, statecode, const_number, electionPhaseToDisplay and phase. The sibling PreviewFragment override of the same method name uses yet another set: requestedURL, type, fileNameKey and so on. I want both to read stCode, stName, stPerc, electionType, electionPhase and electionPhaseToDisplay, which is probably the order the adapter's listener passes them in. That is an inference, so I still need to check the interface declaration in the adapter before trusting it. If it holds, the current first parameter is labelled electionType but carries a state code. The body is empty, so nothing breaks yet. But whoever implements the download later would pick up the wrong argument and get no compiler warning, because every parameter is a String. The types and order stay the same, so the override stays valid and only the names change.

I considered extracting the switch-then-fetch pattern into a shared helper, since the same shape repeats across this fragment, StateWiseActivityBye and DistrictToAcWiseActivity. That would change control flow and error handling across several screens. This task is meant to be behaviour-neutral, so I'll stick with renaming. The outer request becomes switchCall everywhere. The inner ones take names from what they fetch: homeCall, voterMessageCall, and acListCall in the district activity. The same convention goes into StateWiseActivityBye, which currently reuses getVoterMessage at both levels, even for a call that returns district data. In GeneralActivity the oddly capitalised Listdata locals can simply be inlined.

The small items stay equally narrow. timeStr is used only once, so it becomes an inline argument to Log.e with the same tag. The homeintent local that opens StateWiseActivity becomes intent, and the bundle extras it carries do not change. I'll also tidy two comments. One notes that actualPhase keeps its empty-string default when there are no extras. The other rewords the finish() remark to say it does not end onCreate early.

For edge cases, I need to make sure no rename collides with another name in scope. Inside the nested onResponse, the lambda-free anonymous classes already declare a parameter called call. Names like switchCall and homeCall don't clash with it. The inner Apis api local still shadows the outer one, and I'm leaving that alone because it is harmless. None of the try/catch paths, null-body handling or dialog hiding change. A missing body still throws inside the try and ends in the retry toast, as it does now.

There is no new behaviour to test. The checks are that everything compiles, that both onClickDownload overrides still satisfy their interfaces, and that existing behaviour holds. The timer should still fire apiCall repeatedly until onPause clears the handler. The home and voter-message data should still appear when the cdn flag is 1. Tapping a state should still open StateWiseActivity with actualPhase, statecode and stateName in the extras.